Every voice clip recorded in the send-message screen lands in the same file. The file name is fixed when the screen opens, so the second recording overwrites the first, and older list entries end up pointing at the newest audio. Playback has a related problem: whether a clip is "playing" is remembered across screens, so after leaving mid-playback, a tap in a new screen may stop instead of play. Each recording should keep its own clip, and each screen's play toggle should start fresh.

Right now `recorder` is built in the field initializer with `PATH + UUID.randomUUID() + ".mp3"`, so one name is chosen per activity instance. ACTION_DOWN calls `recorder.start()` on that same object every time the storage card is ready, and ACTION_UP adds whatever `recorder.stop()` returns to the list. Two presses therefore write the same path, and both list items name the same clip. Separately, `playState` is static. If a screen is left while it is true, the next SendMasg instance inherits it, and its first tap on an mp3 item takes the stop branch instead of creating a `MediaPlayer`.

MP3Recorder takes its path in the constructor, so the straightforward fix is to build a new one on each ACTION_DOWN, inside the `CommonUtils.isSD_OK()` branch, and clear it after `stop()` on ACTION_UP. That makes null mean "not recording." I could reset `playState` in onCreate instead of removing `static`, but a static would still be shared by every live instance. The flag describes this screen's own `mediaPlayer`, so it belongs on the instance.

The edge case is a press without a storage card. Then no recorder is created, and ACTION_UP must not call `stop()` on null or add an entry, so it returns early when `recorder` is null. A test should hold the record button twice and check that the two newest list names differ. It should also check that a clip still plays when tapped in a freshly built screen after an earlier one.